The package helper module's `openApp` method is registered for Weex pages, but today it does nothing. A page calling it with an app's package name should launch that app. If the name is missing, or the app cannot be launched, the call should quietly do nothing rather than crash.

Right now `openApp(Map<String, String> params)` on `WXPackageHelperModule` has an empty body, so JS calls to `packageHelper.openApp` silently do nothing. I'll read the package name from the `name` key with `WXUtils.getString`, guarding against a null map. I'll get a context from the existing `provideContext()`, which probably falls back to the application context held by `EmasWeex`. Then I ask the `PackageManager` for the launch intent. Using `getLaunchIntentForPackage` avoids guessing activity names, and it returns null for uninstalled or non-launchable packages, so a null intent just means no-op.

When the context is not an `Activity`, starting an activity needs `FLAG_ACTIVITY_NEW_TASK`, so I add that flag only in that case. An empty name or a null context returns early. A Robolectric test should check that a launchable package starts its launch intent. It should also check that the new-task flag is set only for a non-Activity context, and that missing names or unknown packages start nothing.